The permission-result lambdas in SwitchLambda are cluttered with local variables that are read and never used. Each handler copies a static off MainActivity (sharedFlag) or off async.DispatcherSource (defaultDispatcher) into a local, and nothing touches it again. This makes the voice-call and speech-recognition grant paths harder to read, and it ties them to MainActivity state they don't need. The dead reads should go, and the permission handling, scope creation and launching must behave exactly as before.

In the voice-call branch, the handler casts the receiver to MainActivity and the extra to VoiceCallController, then unboxes the grant flag. Before it checks the grant, it copies MainActivity.sharedFlag into a local. Inside, while it lazily builds the lifecycle coroutine scope, it reads async.DispatcherSource.defaultDispatcher twice into locals. Neither local is used: the scope context is built from the supervisor job plus MainDispatchers.main.immediate, and the launch uses the immediate dispatcher too. The speech branch also reads MainActivity.sharedFlag into sharedFlag2 and never uses it.

I want to drop these reads rather than put them to use, because nothing in the logic depends on them. There is one thing that could change behaviour. A static field read can trigger class initialization of MainActivity or DispatcherSource the first time it runs. In these paths MainActivity is already loaded, since an instance has just been cast. DispatcherSource probably gets initialized elsewhere before this point, but that is worth a quick check. The compareAndSet race is untouched: when another thread wins, the scope we built is discarded as before. The same cleanup applies to the matching dead reads in EventSink, ApiClient and DispatchTask. In EventSink and ApiClient, the MainActivity imports become unused and should go.

A test should grant and deny both permissions. It should confirm three things: a grant on the voice path creates or reuses a single lifecycle scope and launches on the immediate main dispatcher, a grant on the speech path launches the recognizer, and a denial has no side effects.